The auth module gives the rest of the sink SDK no clear way to report the events that should drive authentication. Nothing starts the first auth once a valid MAC is known. Nothing asks for auth again when the token expires (401/410) or when the IM server requests it. Nothing re-checks the connection after the server starts or the IM link fails. Callers need one obvious call for each event. The teardown should also be named as a reset, since auth can start again afterwards.

Right now the class offers only a few entry points. checkConnected triggers auth when we are not connected yet. release tears down the control client, the timers, the queued QR refresh and the sub-tasks, and resets the config so that a later requestAuth starts from scratch. Every caller that reacts to a server start, an IM failure, an expired token or an IM auth message has to know these internals, and probably does the work differently in each place. The name release also hides the fact that auth can run again afterwards, so I am renaming it to reset. Every caller of release then needs updating, and I still have to find them all.

I will add small, intention-named methods that route to the existing logic. init calls config.init and then requestAuth. reAuth drops a pending connectTrigger, if there is one, before calling requestAuth, so a stale trigger cannot fire over the new request. The null check matters because a trigger may never have been created. refreshToken and onAuthMessage both go through reAuth. onServerStarted and onIMConnectFailed both go through checkConnected, which does nothing if we are already connected. I am not merging these into one generic method, because the callers (the HTTP error path, the IM message listener, the server start) read better with names that match their event.

For tests I am making analyseVerifyData and startQrTask package-private. A test should pin down that a null bean or null data leaves the session untouched. It should also check the QR delay bounds from the startQrTask comment (5 gives 4 h, 1 or less gives 1 h) and that only one QR_TASK_MSG stays queued. A third test should check that reAuth with no trigger still requests auth.